In the resources (资源) screen, pulling down to refresh the list should leave the resources that have not changed exactly as they were. The refreshed list should still show the same entries, such as a folder and a pdf with its type, in the same order, without losing, duplicating or reordering them. Users rely on a refresh not scrambling what they already see.

The ZiYuanTest suite covers opening resources and deleting from a folder page. Nothing covers a pull-to-refresh on the resource list, which is a SmartRefreshLayout with the id refreshLayout. A refresh probably reloads the list from the server and rebuilds the adapter. That is where rows could be lost, doubled, or come back in a different order. The likely cause still needs a look in the resource page code. Candidates are an adapter that appends instead of replacing, or a handler that clears the list without redrawing it. I am fixing it there, not in the test.

The test adds a folder "课件" and a pdf "讲义" with 3000 bytes. It opens resources and checks the rows read "课件" and "讲义|pdf". It then calls autoRefresh on the top page's layout and idles through Loopback until isRefreshing turns false. Finally it checks that the rows match exactly. Waiting for the refresh state rather than a fixed time makes the check deterministic.